The fields and constructor parameters of BarChartDrawer have names that say nothing about their meaning. The target value is called `root`, the scale bounds are `below` and `above`, the colors are `detailFont`, the selected-bar state is `focusDetail`, the pending tap is `focusMargin`, and so on. Anyone reading or calling the drawer has to trace each use in `invoke` to work out what a field is. The doc comment and inline comments repeat these names too. I want every field and parameter named after its role, and the comments to match, with no change to drawing behavior.

BarChartDrawer holds sixteen public final fields set by a single constructor, and its invoke method reads them to draw one frame. These are the target line, then a track, bar and label for each entry. Most field names have no link to what the fields hold. `root` is the optional target Float. `below` and `above` are the min and max of the scale, checked in the "Target value should be between" exception. `detail` decides whether the target line uses only the top half of the height. `immediate` is the TargetLineStyle. `visible` is the centered-baseline flag. `detailFont` is BarColors and `focus` is LabelStyle. `margin` is the TextMeasurer and `boundsDetail` is the BarShape. `focusDetail` is the IntState of the selected index, `focusMargin` is the ObjectState holding a pending tap Offset, and `focusFont` is the LabelPosition. Only `bars`, `hideExtras` and `onBarSelected` already say what they are.

This naming is the whole problem. The logic is fine; it is just hard to read. invoke already copies many fields into well-named locals such as `target`, `max`, `min`, `lineStyle`, `centered`, `colors`, `selected`, `pendingTap`, `labelStyle`, `measurer`, `shape` and `position`. So the right names are mostly spelled out in the code already. I'll rename the fields and constructor parameters to match: target, minValue, maxValue, targetInTopHalf, targetLineStyle, centered, colors, labelStyle, textMeasurer, barShape, selectedIndex, pendingTap and labelPosition.

Another option is to keep the fields and add comments, or to rename only the locals. Neither fixes the public surface, because the fields are public and the constructor parameters are what callers see. A rename of fields and parameters fixes it at the source. Because some new field names equal the local names, statements like `boolean centered = this.centered` and `ObjectState pendingTap = this.pendingTap` shadow the field. That is legal Java and it reads clearly with `this.`. I'll keep the locals so the body of invoke does not change. The constructor keeps its parameter order, so callers passing positional arguments are unaffected at the type level. The parameters that share a type do make order mistakes possible: the floats `minValue` and `maxValue`, and the booleans `targetInTopHalf`, `centered` and `hideExtras`. Renaming does not change that risk, and it does not add to it.

The comments need the same update. The class Javadoc says "above is the scale maximum, and root is the optional target". The inclusive-range comment refers to [below, above]. The top-half comment uses `detail` in both its sentences, including the worked example of height 200, max 100 and target 25 giving lineY 150, or 75. The height-scaling note says heights are scaled "against above alone". Each of these should use the new names so the prose stays true. The numbers in the examples stay as they are.

Because the fields are public, any code outside this class that reads `drawer.root`, `drawer.focusDetail` and the like would stop compiling. I still need to search the project for field access. Constructor callers are unaffected unless they use named-argument interop. I expect none, but I'll check.

No behavior changes, so a test only needs to confirm that. Drawing a frame with a target outside [minValue, maxValue] should still throw with the same message. A NaN target should also throw. With targetInTopHalf set, height 200, max 100 and target 25 should put the line at 75, and at 150 without it. A pending tap inside a bar should still update selectedIndex and call onBarSelected. Checking that each constructor argument lands in the field of the same name would catch any parameter swapped during the rename.